In the location screen, the private helper that fills the title bar from the stored region province and city is called `showDefaultLoading`, which suggests it shows a loading indicator. The name should say what it really does, so readers of the setup and event-handling code aren't misled.

Today the fragment calls `showDefaultLoading()` in two places: right after loading the root `LocationContFragment`, and inside the sticky EventBus handler after it removes the event. The method's own Javadoc and the comments at both call sites say it builds the title from `PaperApp.getRegionProvince()` and `getRegionCity()`, for example "Zhejiang Hangzhou". Nothing in it has to do with loading. That mismatch is the whole problem. Someone scanning the event handler would think it triggers a spinner instead of a title refresh.

I'm renaming it to `updateLocationTitle` and updating both callers. I'm leaving the body alone, including the empty-province branch and the same-name merging. Since the method is private, nothing outside this class should break. A quick project search for the old name is still worthwhile. There is no behavior change, so existing title tests, if any, should pass as they are. The main thing to check is that it compiles.